The team setting screen has a layer of one-line wrapper methods (sendCheckRequest, sendDeleteMemberRequest, sendInviteAgainRequest and others) that only forward to the real request methods. This makes the dialog listeners harder to trace. Callers should use the real request methods directly, with unchanged behaviour.

In TeamSettingDetailActivity, sendCheckRequest only calls agreeApplyUser, and sendDeleteMemberRequest only calls delUserByTeam. sendInviteAgainRequest forwards to resendInvite, and dissoveTeam and sendDeleteTeamRequest both call delTeam. In ApplyOptionListener, position 0 approves through the wrapper with true, 1 rejects with false, and 2 deletes by id. The dialog is then dismissed for any position. I am dropping the wrappers, so this listener calls agreeApplyUser and delUserByTeam directly with the same arguments. The dismiss call stays where it is. I am not renaming the real methods to match the wrapper names, because the wrappers are pure pass-throughs and two of them even duplicate each other.

Removing the wrappers also breaks MemberOptionListener. It has to call resendInvite and delUserByTeam. Any callers of dissoveTeam or sendDeleteTeamRequest probably need to move to delTeam, and I still need to check those. The real methods must be reachable from these listeners at package visibility. A test should pin down that positions 0 and 1 still send the approval with true and false, that 2 sends the delete, and that every position still dismisses the dialog.